The overlay's scale field is named `scale`, the same as the `setScale` parameter and several local variables. Bare `scale` reads and writes are therefore hard to tell apart, and an assignment can quietly hit the wrong variable. I want the field clearly distinct from those, with map behaviour unchanged.

In `PluginMapView`, the constructor sets `this.scale` to 1.0f. `setScale(float scale)` assigns the field and then pushes `this.scale` to every `PluginEntry` view. `setViewSize` copies the field into a local also called `scale` before scaling sizes up when it exceeds 1. `PluginTileMap` is worse. In two branches of its zoom handling, a bare `scale = aZoom` only works as a field write because no local of that name is in scope there. Meanwhile `paintTiles`, `setScale` and the child loops also use locals and parameters named `scale`. One added local or parameter would silently capture those writes. Qualifying every access with `this.` would help, but it stays easy to forget. Renaming the field to `scaleFactor` removes the collision at its source.

The field is probably declared in `MapOverlay`, so the declaration and every subclass and access need updating. That includes `child.scale` reads in `PluginTileMap`, the `getMaxTileY` division, and the `child.scale > 4.0f` test in the child-clearing condition. Locals and parameters keep the name `scale`. Tests should confirm behaviour is unchanged: the default is 1.0, `setScale` reaches every entry, view sizes grow only above a scale of 1, and a child with a scale of 2 gets half the width and height.